The floating label on the profile fields, shown when a field is focused or has an error, uses the plain primary accent colour and reads poorly against the field's low surface container background. The label should use a colour that stays legible there.

Right now ProfileFieldWithErrors works out labelColor so that an error outranks focus. Both of those cases, and the labelColor passed to the inner field, use colors.primary.primary. When the field is focused or in error the label is drawn over surfaceContainerLow, and primary probably doesn't give enough contrast on that background. The unfocused case uses onSurfaceVariant and is fine. I'll change only the accent branches and the field's labelColor, moving them to primaryFixedDim. I'm not adding a new token or a separate error colour, because the comment says errors deliberately keep the accent colour.

PasswordInputField has the same structure and the same problem, so it gets the same swap, and the two kinds of field stay consistent. In the register-page screenshot test I'll click into the first field before typing. That way its label is rendered in the focused state. Then I'll measure the contrast of the username label's bounds along with the typed text and the empty label, so this colour choice gets pinned.